The stores screen's view model, and several sibling view models, are written against short, meaningless type and method names. These include a generic holder called s_2 with a setter k, a null-check helper l_2.i, a response type q_2, and a unit value j_2.a. Nobody reading the code can tell that these are the standard lifecycle, Kotlin runtime and Gson types. That makes review, debugging and further work error-prone. Please make these classes refer to those types by their real names. Behaviour must stay exactly the same: the same LiveData values are set at the same points, and the same parameter checks run.

Today StoresViewModel holds seven private state holders typed as s_2: dialer and map events, the empty and loading flags, the selected country and city, and the stores result. It writes to them through a one-letter method k. Constructor and method arguments are checked with l_2.i(value, "name"). The inner LoadStoresHandler extends qf.h_2, casts its argument to q_2, and returns j_2.a. None of these names say what they are. From how they are used, I read them as MutableLiveData with setValue, Kotlin's checkNotNullParameter, Gson's JsonObject, Kotlin's Lambda base class, and Unit.INSTANCE. The class already imports LiveData and ViewModel under their real names, so the file mixes readable and unreadable names for the same library.

The fix is a straight rename to the real types. The fields and constructor use MutableLiveData<...>. Every k call becomes setValue, and every l_2.i becomes Intrinsics.checkNotNullParameter with the same argument names. The handler extends kotlin.jvm.internal.Lambda, casts to JsonObject, and returns Unit.INSTANCE. The static accessor storesLiveDataOf keeps its purpose, handing the private holder to the inner handler, but its declared return type becomes MutableLiveData. I could wrap these calls in small helpers of my own instead. That would add another layer of names on top of the ones I am trying to make readable, so I use the real API names directly.

I need to be careful that k really means setValue and not postValue. The two differ in threading: setValue delivers synchronously and expects the main thread. The existing calls, such as setting the loading flag right before subscribing, look like main-thread writes. Other converted view models read the value with getValue where they used e(), which suggests the pair maps onto the synchronous API. I still want to confirm that against the lifecycle class before committing. Some names I cannot confidently resolve: the pf.l_2 interface with its c method. Those I leave alone rather than guess.

The ordering inside the success handler has to stay exactly as it is. It clears the loading flag through setDataLoading(false), then checks the response for null under the name "data", then posts a DataResult with LoadState.SUCCESS, the response, and two null trailing fields. Because only the success path clears the loading flag, I am not touching that logic in this rename; it is a separate question from naming. The generic parameters also need care. storesLiveDataOf returns a raw MutableLiveData, so the handler's setValue is an unchecked call, just as it was before.

This isn't confined to one file. FilterListViewModel and StoreSaleAreaViewModel use the same holder and helper names, and CategoryViewModel uses the same holder name. Two of them also extend a0_2, which is plainly ViewModel, and they log through a class whose real name appears to be logging.Logger. Those need the same treatment in the same step. Otherwise the project ends up with two names for one type and possibly clashing imports. Other callers of storesLiveDataOf or the view model getters probably need their declared types updated too.

A test should pin down that behaviour is unchanged. loadStores sets the loading flag to true. A successful emission sets it to false and posts a SUCCESS result carrying the response with null extras. openDialer and openMap emit a fresh Event on every call, even for a repeated number or position. The setters pass their values straight through. Constructing the view model, or calling a setter, with null still fails with the same parameter name in the message.